The number helpers are spread over several packages: NumberUtils sits in rd, util, app.utils, app.util and utils, and there is a RadixChecker in ya. They wrap things the standard library or a shared extension can already do: null-to-zero fallback, char-to-digit conversion and amount scaling. Call sites should use one shared set of idioms instead. This file is one example. Ball values, the skip rule and the totals in the result view must stay exactly as they are.

In TaiXiuChanLeResultView, two per-character rows run over specialNumber. They call RadixChecker.digitValue on each character and draw a BallView only when the result is non-null. A third row adds up a total with specialNumber.sumOf, wrapping digitValue in NumberUtils.orZero so that non-digit characters count as zero. The comments rely on this. Skipped characters give fewer balls but still feed the sum through orZero, and an empty string gives a total of 0 with no balls.

Kotlin's Char.digitToIntOrNull covers this as a nullable digit lookup, and the shared orZero extension covers the fallback. So I can drop both ya.RadixChecker and rd.NumberUtils from this file's imports and call it.digitToIntOrNull() and .orZero() directly. I assume digitValue is a base-10 lookup that returns null for anything else. I still need to check that. If it used another radix, or accepted only ASCII digits, the results would change: digitToIntOrNull also accepts non-ASCII Unicode decimal digits. I'll update the comments that name digitValue so they name digitToIntOrNull.

Other modules need the same work. Their NumberUtils.orZero calls become .orZero() on the nullable value. RadixChecker.scale becomes divideAmount in CashOutViewModel. BeenDrawViewModel's NumberUtils.toInt becomes .orZero(), which I should check really does return zero for null. A test here should cover three things: both rows skip the same non-digit characters, those characters add zero to the total, and an empty specialNumber gives a total of 0.